The buy entrust view in the BJHG section crashes during setup if the trade session holds no account list under key "2". Opening that screen should not crash in this case. It should show an empty account spinner so the rest of the view still loads.

Right now the view pulls a list from AppContext's trade session via getValuesByKey().get("2") and copies it into a String array for the spinner. It sizes the array with list.size() and loops to list.size(), so a missing entry turns into a NullPointerException while the view is being built. The existing comment already says this fails when key "2" is absent. The comment also says the account source is the same as the agreement screen, so that screen probably needs a look for the same failure.

I'd rather not throw or return early, because the other fields (usableMoney, amountMoney) are already set up and the screen should still render. The smallest fix is to treat null as an empty list. I'll size the array as zero when the list is null and bound the loop by array.length, so list.get is never called on null. I'll update the comment to say a missing key leaves the spinner empty. A test should build the view with no "2" entry and check that it doesn't crash and the spinner is empty. A second test with a populated list should check that the spinner shows the same items in the same order.